The same string-hash combining helper lives in several packages under different names, such as combineString in one place and hashStringCombine in another. Plain string joining also goes through HashUtils. This makes the session, note and store classes hard to read and maintain. I want one shared helper used the same way everywhere, with ordinary string building done directly. Hash codes, signatures and the key alias must not change.

Right now AccountSession.hashCode chains BuilderUtils.combineString from app.hashing over deviceId, name and token, then HashUtils.combineLong over expiresAt. AccountNote does the same kind of folding with hashStringCombine from app.builder. computeSignature builds its input with HashUtils.join(origin, "\n", name), and AccountSessionStore builds keyAlias with HashUtils.concat. I plan to point every caller at a single app.util.BuilderUtils.combineHash. The join and concat calls become plain Java concatenation, because routing simple string building through a hashing class only hides what is going on. I am keeping the existing combine order and the 31 multipliers so the hash values stay the same.

The main risk is a silent change in output. The keyAlias comment warns that changing it orphans the old key, and computeSignature feeds sha256Hex. So concatenation has to give exactly the same strings. HashUtils.join and concat probably just concatenate, but I still need to check how they handle nulls and separators. Tests should pin the signature for a fixed origin and name, keyAlias as package name plus ".account-session-v1", and equal hashCodes for equal sessions and notes. The other callers of the old BuilderUtils classes still need a look.